In CarInspectionOtherDetailActivity, the code that handles the server's answer to a send is misleadingly laid out. The success body sits at the wrong indentation, and the failure alert hangs on an unbraced else. This makes the branch logic hard to read and easy to break when editing. The structure should be made plain without changing what the user sees.

Right now, once the loading dialog is dismissed, the handler checks that messageResponse is non-null and that responseCode equals "200". If so, it logs "car_inspection_send_data_sucess" to mFirebaseAnalytics and shows the send_image_other_complete alert. Otherwise it calls DialogUtil.alertDialog with either responseDesc or the default error string. The behaviour is correct. The trouble is that the if-body is indented at the same level as the if statement, and the else is a one-line statement glued to the closing brace. Someone adding a line to the failure path could easily leave it outside the else.

I will re-indent the success body and give the else its own braces, leaving every call and condition exactly as it is. I am deliberately not touching the "sucess" event name, because renaming it would break existing analytics data. The picture detail activity has the same pattern. For that one I only fix the indentation and split the else onto its own line. No test changes are needed, but a test should still show the complete alert for "200" and the server's description, or the default message when the response is null, for anything else.